Across the timeline screens (recommend, follow, motor, hot), the view types of timeline items are written as bare numbers such as 101–108, and the same goes for header and threshold values in other adapters. These are hard to read and easy to get out of step between screens. Every screen should refer to item types by a meaningful name from one agreed source, with unchanged layouts and behaviour.

Today RecommendFragment maps view types to layouts with literal integers. 101 and 102 go to item_timeline4, 104 to item_timeline2, 105 to item_timeline3, 106 to item_timeline5, 107 to item_timeline_ad, 108 to item_timeline0, and anything else to item_timeline1. The scroll logic that keeps the first video strip at the top also walks backwards looking for type 107 and records i - 1 in videoListPositions. The same table is repeated in FollowFragment, MotorTimelineFragment and HotTimelineActivity. Elsewhere, 2 stands for the header and 100 is the full-width cut-off in MallTabFragment. Nothing ties these numbers to the adapter that produces them, so a renumbering there would silently break the layouts.

I'm replacing each literal with a named constant owned by the adapter: video list, user list, 3-pic, 9-pic, video, ad and no-pic for TimelineAdapter, and head and normal for BaseAdapter. The numeric values stay identical, so the when branches, the else fallback and the ad lookup behave exactly as before. I'd rather do this than add an enum, because getItemViewType returns Int. Every caller needs updating in the same change, and the imports need a look. A test should pin that each constant resolves to the same layout it did before, and that unknown types still fall back to item_timeline1.